The font import routine in FontManager works, but its local variable names make it hard to follow. The map of known archives is called `worklog`. Font records are called `shard`. Lower-cased names end in `2`. Worst, in the zip branch `familyName` holds the storage key while `familyName2` holds the real family name. Anyone reading or changing the import logic has to decode these names first, and the misleading one invites bugs. I want the routine renamed so each local says what it holds, with no change at all to import behaviour.

The routine loads the existing inventory, or starts a new `Layer` on first import, and fills three lookup maps: archives by name, fonts by `fontKey(item)`, and family aliases by name. It then walks the files in the imports directory. A loose `.ttf` or `.otf` file is reimported only when it is unknown or its size differs from the record. A `.zip` is skipped when an archive record with the same size exists. Otherwise each font entry inside it is extracted, recorded, written to user storage, and slotted into a family by the low two bits of its mac style.

None of that is wrong. The problem is the names. `worklog` does not describe a map of known archives. `shard` is used for what is plainly a font `Sample`, and even the comments say "Record the shard". `importName2` and `entryName2` are just lower-cased copies. `arch` and `isArchNew` are clipped. The worst case is in the zip branch. `familyName` is assigned `joinNames(importName, entryName)`, which is the key into `knownFonts` and the name handed to `removeFontByName`. A few lines later `familyName2` holds the result of `stripStyleSuffix`, which is the actual family name. In the loose-file branch, `familyName` means the family name. So the same identifier means two different things a screen apart.

I am keeping this to a pure rename rather than also pulling the two nearly identical "record font, write it, attach to family" blocks into a helper. A helper is tempting, but the branches differ in small ways. Their `continue` targets differ: the loop over files versus the loop over zip entries. Only the zip path records the archive once through the `isArchiveNew` flag. The two paths also build their keys differently. Folding them together would change control flow and deserves its own review. Renaming first makes that later step easier to judge.

The new names are `knownArchives` to match `knownFonts` and `knownAliases`, `lowerName` and `lowerEntryName`, `font`, `archive`, and `isArchiveNew`. The zip branch's storage key becomes `key`, which frees `familyName` for the stripped family name, as in the loose branch. Order matters inside that branch. The old `familyName` must become `key` before `familyName2` becomes `familyName`, or the two declarations collide in the same block. I also need to catch every use of `key`: the log message, the `knownFonts` lookup and put, and the `removeFontByName` call. The "Record the shard" comments become "Record the font". String literals, including the log text apart from the concatenated variable, stay as they are.

Since everything touched is local to the method, no other code should need changes. I should still confirm that nothing else in the class names a field `font`, `archive` or `key` that the new locals would shadow. If one does, shadowing would not change which value each line reads, but it is worth knowing.

A test should pin behaviour, not names. Importing a loose font twice with an unchanged size should leave a single record. Changing its size should replace the record. A zip whose recorded size matches should be skipped. A new zip should add exactly one archive record even when it holds several fonts. Faces with style values 0 through 3 should land in regular, bold, italic and boldItalic, and a family's first face should also fill its regular slot. If such tests exist, they should pass unchanged both before and after the rename.